The Drive restore path leaks its output file stream, and if reading or writing fails partway, the input stream is never closed either. A separate executor created for a task is never shut down, leaving idle threads behind. Every stream and executor should be released once its work is done.

The restore code writes the downloaded database into a temp file under `pathBuilder`. It opens a `FileOutputStream`, copies in 1024-byte chunks, then calls `inputStream.close()` at the end. The output stream is never closed at all, so buffered bytes may not be flushed and the file descriptor leaks. The input close only runs on the happy path, so an IOException mid-copy leaks both streams. I'll wrap the input in `use` and nest `FileOutputStream(pathBuilder).use` inside it. That closes both in reverse order even on exceptions, and the stray close call can go. It is more idiomatic Kotlin than try/finally and keeps the copy loop unchanged.

Further down, a call hands work to an `executor` and returns its result, but the executor is never shut down. I'll chain `.also { executor.shutdown() }` on the returned value. `shutdown` lets queued work finish, so the submitted task still runs. This only makes sense if that executor is created for this one call; I need to check that it is not shared. A test should confirm the restored file contains every byte of the source, and that the streams end up closed even when a read throws.